The identify-by-device callback is hard to read. Its constructor parameter and its local variables have meaningless names: paramSDKBaseListenerImpl, i, j, str1 and flag. A reader has to trace each one back to a bundle key to see what it holds. The sibling identify callback has the same problem with its listener parameter. I want these names to describe what they hold, so that the step-progress handling and the finished check can be reviewed at a glance. Behaviour, log output and the map keys sent to listeners must stay exactly as they are.

Today onRequestResult in IdentifyByDeviceCallback reads totalStep, currentStep, currentStepDescription and isFinished from the bundle into i, j, str1 and flag. It puts the first three into a HashMap, where the description text goes under the key "description", and passes that map to the optional status listener. It then logs "isFinished " with the flag and branches on it. The constructor takes the map listener as paramSDKBaseListenerImpl. None of these names says what the value is, which is the whole problem. The logic itself is not in question for this task.

I'm renaming the locals to totalStep, currentStep, description and finished, and the constructor parameter to listener. I'm deliberately leaving localObject alone. It is reused first for the progress map and then for the DataDevice. Splitting it into two well-typed variables would be nicer, but it touches the casts and the flow around the null-checked status listener and the unchecked map listener, and that goes beyond a pure rename. The bundle keys, the "description" map key, the log strings and the branch on finished all stay identical. In IdentifyCallback the field is also named listener, so renaming the parameter to listener shadows the field. There the assignment has to become this.listener = listener, or the final field would be left unassigned and the class would not compile. In IdentifyByDeviceCallback the field is mapListener, so the plain assignment still works.

A test should feed a bundle with all four keys and check that the status listener receives a map with totalStep, currentStep and description. It should also confirm that the map listener is reached when isFinished is true and a device is present. For IdentifyCallback, it should check that the constructed object's listener field is the one passed in.